Uploading a profile avatar from the account screen still goes through the old ad-hoc safeApiCall lambda, while the other screens' single API requests now use the shared coroutine-based call path. The avatar upload should run through that same shared path, so that its errors and results are handled consistently.

Right now AccountViewModel builds a multipart "avatar" part from the picked image and then folds the result. On success it calls safeApiCall with a lambda that calls api.uploadAvatar(part). If building the part throws, it becomes a Failure wrapping UnexpectedError. The other view models, such as the chat, pool detail, legal and payout ones, now pass an ApiCoroutine to ApiCalls.safeCall. That coroutine carries a repository wrapper, the argument and a request kind. I want the avatar upload to match them.

So I'll swap only the success branch. It becomes ApiCalls.safeCall with an ApiCoroutine that takes ProfileRepository(api), the part, a null completion and kind 9. Kind 9 has to dispatch to uploadAvatar. I still need to check that against the ApiCoroutine dispatch code, because nothing in this view model shows it. The failure branch and applyAvatar stay as they are. A test should show that a successful upload still reaches applyAvatar as Success. It should also show that an unreadable image URI still gives the UnexpectedError failure.